The group list screen's refresh task still talks to the old server-access class and to list-view and image-loader methods that are being retired. Other refresh and load tasks are moving to one shared network helper and one set of list-view calls. This task needs the same treatment so it keeps compiling and behaving like its siblings. Pull-to-refresh on the followed-groups list must still stop its indicator on network failure, error codes and parse errors, and avatars must still load.

GroupListTask fetches the followed groups through ServerApi.getMyFollowedGroups in requestGroupList. On a null result it shows the "网络连接失败" toast and calls listView.onLoadComplete. On a parsed response it rebuilds groups from accountManager, installs a new GroupListAdapter with setListAdapter, hands avatar URLs to settings.downloadImages, toggles emptyLayout, and ends with onLoadComplete again. The sibling tasks (RefreshEventsTask, RefreshTask2, LoadDemandsTask) are switching to HttpUtil and to a single list-view vocabulary: onRefreshComplete, setAdapterWithTime, enableLoadMore/disableLoadMore, plus addPictureUrls on the image loaders. Leaving this task on the old names would break once those names go away.

The only real choice is which new call replaces onLoadComplete. LoadDemandsTask maps it to enableLoadMore, but that is a page-append task. This one replaces the whole adapter, so it is a refresh, and what has to stop is the pull-to-refresh indicator. That makes onRefreshComplete the right call, matching the stopRefresh replacements in the other refresh tasks. I keep both call sites: the null-result branch, and the one after the try/catch that covers success, error codes and exceptions alike. setAdapterWithTime stands in for setListAdapter, and addPictureUrls for downloadImages with the same avatarUrl list. I still need to check that HttpUtil exposes getMyFollowedGroups with the same varargs signature.

A test should cover three cases. A null response stops the refresh indicator and shows the toast. A successful response installs the adapter and queues the avatar URLs. An exception during parsing still reaches onRefreshComplete.